Probe configuration can register extra control-object data, but not plain per-event additional data. Custom open-type names and custom colors are also stored with no way to read them back. Probe definitions need to declare event-level extra data and expose these settings to consumers.

MetaDataImpl already has a fluent addAdditionalControlObjectData that builds an AdditionalDataDescriptor from a name, a DataType and a nested flag. getAdditionalData returns an additionalData list, but nothing fills that list. So I mirror the existing method with addAdditionalData(name, dataType, nested), which appends to additionalData and returns this so builder chains keep working. Reusing the same descriptor type keeps both kinds of extra data handled the same way downstream.

The customOpenTypeNames and customColors fields sit next to customTypeNames, which already has a getter, but they have none. I add plain getters that return the arrays as stored. I do not copy them, to match getCustomTypeNames, so a null array comes back as null. The same readability gap shows up in related classes, where getters are being added for the payload and control-object-view flags and for the snapshot number. Whoever reads these values still needs a look. A test should check that addAdditionalData leaves additionalControlObjectData untouched, and that the new getters return what was set.